Several names in the main screen code say the wrong thing. The static field that holds the SIM carrier name is called as if it were a device selection, and the scan-start click handler is attached to a binding named for an alert view. These names mislead readers and make the UI code hard to follow. The names should describe what the things really are.

In MainActivity the static field selectedName carries a Javadoc about a device selection marker. In practice SensorUpdateTask sets it to a carrier string picked by ICCID prefix. Prefixes "898611" or "898603" give one carrier string, an empty string covers the else branch inside that check, and the outer else gives the other carrier. UpdateStatusTask then appends it to simTypeText. The start-scan listener, MainCommandClickListener with index 0, is attached to binding.alertView, a name that hides which button starts the scan. I'm renaming the field to carrierName and fixing its comment, and attaching the listener to binding.autoButton.

Renaming beats adding a new field because the value and its lifecycle stay the same. The writes in SensorUpdateTask and the read in UpdateStatusTask must move to the new name in the same step. The binding rename depends on the view ID in the layout XML, so the layout needs updating too. Any other users of alertView probably need a look. Nearby code has the same problem, with raw resource integers and mislabeled bindings like batteryIcon and modeIcon, so I'll switch those to R.string/R.mipmap and names like signalIcon and satelliteIcon. A test should check that simTypeText still shows the level followed by the carrier name for each prefix case, and that the auto button still starts the scan.